The analytics API clients still type their HTTP plumbing against the older Akamai request and response types. That covers the blog post batch client, the help tabs client, the pages client, the sources client and others. The rest of the codebase is moving to the generic HttpRequest2/HttpResponse2 abstraction, so these clients should use it too for responses, HTTP methods and content types. Behaviour must not change: the same paths, POST-versus-default methods, form and JSON content types and argument checks. This lets the old Akamai types eventually be retired without a split HTTP layer.

Right now BlogPostBatchClient's public methods call private helpers. getBlogPostPoints and getBlogPostTotals call batchRequest, and getBatchBlogPostPoints2 calls totalRequest. Each helper returns an AkamaiResponse, which resultMapper then turns into an AnalyticsResult or a PointsResponse. batchRequest first checks that the page ID list is not empty. It then builds AnalyticsHttpSettings for "blog-posts/batch/" plus the period key, using AkamaiRequest.HttpMethod.POST and AkamaiRequest.ContentType2.FORM. totalRequest only sets the path "blog-posts/" plus the period key. Both hand off to execute on AnalyticsApiClient.

The need is not a bug. The Akamai-named types are being replaced by HttpRequest2 and HttpResponse2, and the migration has to cover every subclass of AnalyticsApiClient together. HelpTabsClient, PagesClient and SourcesApi2 change the same way, and so do further files. The change here is mechanical. Local variables and helper return types become HttpResponse2, and the method and content-type constants come from HttpRequest2.HttpMethod and HttpRequest2.ContentType2. The enum constant names POST and FORM stay as they are, which keeps the mapping one-to-one. I am not restructuring the helpers or merging batchRequest with totalRequest. A pure type swap keeps the review easy and the behaviour identical. This only compiles if execute, AnalyticsHttpSettings' builder methods and resultMapper's toAnalyticsResult and toPointsResponse accept or return the new types. Those probably change elsewhere in the same migration, and I still need to confirm each of them.

Every precondition is left exactly as it is, including the existing message strings. That includes the odd pairing where getBlogPostTotals rejects TOTAL and getBatchBlogPostPoints2 requires it. The empty page ID check still throws IllegalArgumentException before any HTTP call. Imports for the new types have to be added and the Akamai ones dropped. Any public signatures that expose the response type need the same rename, as HelpTabsClient.clearHelpTabsCache shows. Callers of such public methods elsewhere will need updating too.

Tests should pin down the request each helper produces. The batch path should be a POST with form content to "blog-posts/batch/{period}", and the total path should use the default settings on "blog-posts/{period}". An empty page ID list should fail before any request is sent. The period preconditions should still fire with the same messages, and mapping an HttpResponse2 should give the same result as the old response did.